The detail torrent screen looks up its view model twice: once when the screen is built and again on every refresh of a tab section. The second lookup repeats work the activity has already done. Every section refresh should use the view model the activity got at creation, so refreshes are cheaper and there is one clear place that owns it.

In onCreate, DetailTorrentActivity gets a DetailTorrentViewModel from a ViewModelProvider scoped to the activity and keeps it in a local variable. run(Runnable) is the method the tab sections call to do their reads on MainApplication.WORKER and then show the values through a main-looper Handler. It builds a new ViewModelProvider and looks the view model up again each time. Because the scope is the same activity, the lookup probably returns the same instance. The cost is the repeated lookup, plus two declarations of the same thing that could drift apart later.

I'll turn the local in onCreate into a private field and have run use that field. Keeping the per-call lookup has little value: the ViewModelProvider already ties the instance to the activity, so holding a reference for the activity's lifetime doesn't change how long the view model lives. The field is set before the pager adapter is installed. Sections are probably created through that adapter, so run should not be reached before assignment, but that ordering is worth confirming. A test should check that a section refresh still shows its values after the work runs, and that those values still show after a configuration change.